The coroutine lambda classes in the app, such as InvoiceCounterCollector, import their coroutine plumbing from ad-hoc packages like base.Continuation, core.CoroutineUtils, core.Unit, functions.Function2 and suspend.SuspendLambda. These don't line up with the real Kotlin runtime types the code runs against. They also cast the flow value to an unclear type, kotlinx.coroutines.flow.i_2. Point them at the real Kotlin and kotlinx.coroutines types so they compile and link properly.

InvoiceCounterCollector extends SuspendLambda and implements a raw Function2. In invoke it casts the incoming value to kotlinx.coroutines.flow.i_2, an unclear name, before calling create. It then calls invokeSuspend, which runs CoroutineUtils.throwOnFailure and increments viewModel.selectedIndex. The continuation, unit, function and throw-on-failure helpers all come from packages (base, core, functions, suspend) that aren't the Kotlin standard library. The sibling lambdas such as ShutdownCheck, DisposeRequestJob, WelcomeJob and CreateTempImageUri have the same problem, with variant package names such as app.coroutines and suspending. So I'm fixing them together.

My plan is to switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll declare the interface as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override rather than a raw-type implementation. I'll also cast the first argument to kotlinx.coroutines.flow.FlowCollector, since this lambda runs as a flow collector. ResultKt.throwOnFailure keeps the same early-rethrow behaviour as the old helper.

runtime.SnapshotState stays as it is. Its real home still needs a look, but it isn't part of this coroutine plumbing, so I'm leaving it alone here. The counter logic itself doesn't change, including the int wraparound the comment describes.

A test should check two things. Invoking the collector with a resumed failure result rethrows. Invoking it normally advances selectedIndex by one.